Date labels sometimes come out wrong. The deadline formatter, its weekday variant and the Rimet show-time formatter share one cache keyed only by timestamp, so a timestamp formatted by one can come back later with another's wording. "Tomorrow" is missed when tomorrow falls in the next month. Day differences can be off by one around daylight-saving changes. A time range on the same day of the month in different months is shown as a single day. "Start of today" and "start of tomorrow" boundaries keep stray milliseconds. Labels should be correct and consistent wherever they appear.

Right now formatDeadlineShowTime, formatDeadlineShowTimeWithWeekday and formatRimetShowTime all read and write the same deadlineCacheTimes/deadlineCacheTexts pair. The key is just the timestamp, and each function builds a different string. If one caller caches "Today 14:00", another caller asking for the weekday form of the same timestamp gets that text back for up to 15 minutes (the 900000L check). The comment on deadlineCacheTexts even says so. The fix that fits the code is to give the weekday variant and the Rimet formatter their own map pairs, and leave the original pair to formatDeadlineShowTime. The other option is one cache with a composite key. But formatRimetShowTime's output also depends on isTodo and is24Hour, and every other cache in this class is a per-purpose pair, so separate maps are the smaller and more consistent step. The method that clears the existing caches has to clear the four new maps too, or they would survive a reset that the others honour.

The "tomorrow" test is 1 == inputDay - nowDay && nowMonth == inputMonth. On the last day of a month, the next day's day-of-month is 1, so it never matches and the date is shown instead. The class already has getDiffDay, which zeroes the time fields and divides by a day's millis, so I'll use getDiffDay(now, date) in both deadline formatters. I still need to confirm its argument order gives a positive 1 when date is the next day. For a year rollover the earlier year-mismatch branch probably still wins, so Dec 31 to Jan 1 would keep showing the dated form. That ordering is not something I'm touching.

getDiffDay itself truncates: (end - begin) / 86400000. Across a daylight-saving transition, two local midnights are 23 or 25 hours apart. The 23-hour case truncates to 0, so a day is lost. Rounding the division as a double fixes both directions without changing results on normal days, which are exact multiples.

The range formatter compares only the day of month after confirming the same year. A range from March 5 to April 5 takes the single-day path and prints one date with two times. I'll add the month check with isSameMonth(startDate, endDate). I should make sure that helper compares both year and month, or at least month, on the raw timestamps. The year is already known to match here.

Two places build a midnight by zeroing hour, minute and second but not the milliseconds: the todayTime calculation that decides "today" in the show-time code, and getTomorrowMinTimeInMillis. The leftover milliseconds from the current time push the boundary up to 999 ms past midnight. A timestamp exactly at midnight then falls on the wrong side. Zeroing field 14 as well fixes both. I'll update the javadoc on getTomorrowMinTimeInMillis to mention milliseconds.

Tests should cover these cases. Format one timestamp with caching on through all three formatters, in different orders, and check that each returns its own wording. With "now" on Jan 31, a Feb 1 timestamp must read as tomorrow in both deadline formatters. getDiffDay must return 1 across a spring-forward and a fall-back night. A range sharing a day of month across two months must print both dates. Midnight must count as today and as the start of tomorrow to the millisecond. The cache reset must empty the new maps.